Password-protected media groups are not enforced. A group can be given a password, but visitors open it without being asked, and the interceptor for such groups lets every request through. Visitors other than the owner should be asked for the group's password first.

Right now MediaGroup carries only id, owner, name, description, the publiclyViewable flag and its media ids. Nothing on it says whether a group needs a password. The interceptor passes every request, and getMediaGroup ignores any password. To enforce protection, the domain object has to hold the stored value, which is a SHA-256 hex digest like the one the test inserts with SHA2. It also needs a plain check for whether protection applies. I am treating null and empty as "no password", so rows that have an empty string stay open. Callers compare digests with equalsIgnoreCase, because the hex from the database may differ in case.

Some other parts change with this. The DAO must select and set the PASSWORD column. The facade's visibility rule must refuse public-but-protected groups to non-owners unless the given password digests to the stored value. The interceptor must redirect to the password page, with a failed flag when a wrong password was given. The test should pin down four cases: a redirect with no password, failed=true with a wrong one, no redirect for the owner, and no redirect with the right password.